Interval history components stop recording on schedule once the app is loaded again after a restart: the first load's time service and deadline carry over. Changing the interval property also doesn't move the deadline. Records should keep landing on the interval boundaries across restarts and after an interval change.

Today start() looks up the DateTimeService only when the static dt is null. A second load of the app in the same process creates a new service, but dt still points at the old one and calcDeadline never runs again. The reloaded app then times its records against a stale service and deadline. I'll look the service up on every start and compare it with dt. Only when they differ do I store the new one and recompute the deadline, so later instances in the same app still share one calculation. When no time service exists, the lookup probably returns null. That equals a null dt, so nothing is calculated and nothing is recorded, which fits the test that expects no records without a service.

Separately, changed() compares slot.name with KitConst.str0. The comment says only an interval change should move the deadline, and that comparison is probably the wrong string constant, so I'll switch it to str1. I still need to check that str1 really is "interval".

The test should start near a whole minute, record, restart and reload from app.xml, then record more. It should check that records land on minute boundaries after the reload in both the pstore and the .his file.